In `uploadImg`, the parameter `ff` is hard to tell apart from the compressed `file` that actually gets uploaded. Both are `File`s and the original is also reported as `localPath`, so it is easy to mix them up. Give the parameter a clear name without changing behaviour.

`uploadImg` takes a `File` called `ff`. It logs the length of `ff`, then compresses it with `Compressor` into a local `file`. That compressed `file` is what `FileUploadUtils.upload` sends. Inside the success callback, `ff.getAbsolutePath()` goes into the JSON as `localPath`, and the uploaded result goes in as `networkPath`. The comment already says that the compressed copy is uploaded while `localPath` reports the original. Nothing in the names shows this, though. `ff` and `file` look interchangeable, so a later edit could easily report the compressed path, or upload the uncompressed one, by mistake.

I'm renaming the parameter to `originalFile` and leaving `file` as it is. That one name is enough to make the contrast clear. The rename covers the log line, the `compressToFile` argument, and the `localPath` value in the anonymous callback. The parameter is already `final`, so the callback can still capture it.

Behaviour stays the same, so no new test is needed. A check should still find that `localPath` equals the original file's path, not the compressed one.